In the platform group shop management screen, running a new search, choosing a different sort (listing time, price or sales), or coming back to the screen can leave stale results in the list. Products from earlier pages or an earlier query sometimes stay on screen instead of being replaced. Each of these actions should show a fresh first page of results that matches the current query and sort, with nothing left over.

The fragment keeps the paging state in `page` and an `isRefresh` flag, and sends queries through `mPresenter.request(groupId, 2, order, sort, condition, page)`. The search editor action and the three sort sheet items change `condition` or `order` and then request again, but they leave `page` and `isRefresh` as they are. After the user has scrolled and loaded more, a new search or sort therefore asks for whatever page it was on. The result handler then probably appends the rows instead of replacing them. `onResume` does reset `page = 1`, but it also leaves `isRefresh` alone, so even that reload can be appended to the old list.

I plan to reset `page = 1` and set `isRefresh = true` at each entry point: in the search action, before the empty-query check so both branches get it, in each of the three sort items, and in `onResume`. I'd rather not add a shared reset helper. The file already handles paging through these two fields inline, and the pull-to-refresh path probably sets them the same way. I still need to confirm that the success callback reads `isRefresh` to choose between replace and append, and that load-more clears the flag again. A test should load a second page, then run a search, a sort change and a resume, and each time check that the request uses page 1 and the adapter ends up holding only the new results.